In WatchAdDialog, the window background is set with a bare literal 0 for the colour. It works, but readers have to know that 0 means fully transparent ARGB. The background should read as intentionally transparent so the comment and the code agree and nobody later "fixes" the number.

Right now, when the dialog's window exists, WatchAdDialog sets its background to a ColorDrawable built from the integer 0. The comment above that call says the intent is a transparent window, so the layout's own background and shape show instead of the default dialog frame. The value is correct, because 0 is ARGB with zero alpha. The problem is readability, since a magic number hides what the code means.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color next to the existing ColorDrawable import. Behaviour doesn't change: the constant is the same zero value, and the null check on window stays as it is. I'm not switching to a drawable resource or a theme attribute. That would move the intent somewhere else and touch more than this one call. A test would not catch anything new. At most it could confirm the window background is still a fully transparent ColorDrawable.